The talk-list "load more" callback no longer matches the shared data callback contract. It still imports the old DataCallbacks location and implements onComplete/onError, while callers now invoke onStart and onFailure. The fragment should build again and keep hiding its loading footer on failure.

MoreTalksCallback implements DataCallbacks.ListCallback<Talk> from the data package and overrides onComplete, which is empty, and onError. onError measures how long the request took since requestStartTime. If that is under 1000 ms, it posts HideMoreFooterTask delayed by the remainder, so the footer does not flicker. The User model already calls callback.onStart() and callback.onFailure(...). So the interface has probably moved to the callback package and been renamed, which leaves these overrides pointing at methods that no longer exist.

I keep this to a mechanical alignment. I switch the import to com.quaderia.mintour.callback.DataCallbacks and rename onComplete to onStart, leaving it empty as before. I rename onError to onFailure and keep its body unchanged. I won't move requestStartTime handling into onStart here; that would change when timing begins. The sibling callbacks (TalkRefreshCallback, MoreOrdersCallback, AddTalkCallback and others) need the same rename. Whether any old data-package class remains still needs a look. A test should check that the project compiles and that onFailure still delays hiding the footer until at least 1000 ms after the request started.